The interstitial ad loading code refers to the ads SDK through unclear short names like m1.l_2, m1.m_2, x1.a_2 and x1.b_2 instead of the real Google Mobile Ads types. Nobody can tell which is the load callback, the loaded ad, the load error or the full-screen content callback. The code should use the SDK's real interstitial, load-callback, error and content-callback types so it reads clearly and maintains safely, with behavior unchanged.

Right now AdLoadCallback extends b_2 and stores its content callback as an l_2. onAdLoaded casts the ad to a_2 and sets the content callback on it before passing the ad to the handler. onAdFailedToLoad takes an m_2 and passes null to the handler, dropping the error. From how they are used, these names map onto InterstitialAdLoadCallback, FullScreenContentCallback, InterstitialAd and LoadAdError. I am swapping names only. The order stays the same, so the callback is set before the handler runs and a failure still reaches it as null. onAdLoaded keeps its Object parameter and cast. Reworking that signature or surfacing the error would change behavior, and that is not what this task is about.

The rename has to happen everywhere at once or it will not compile. AdContentCallback must extend FullScreenContentCallback, AdLoadResultHandler must take InterstitialAd?, and InterAdCoordinator's ad field and load call must use the real types. AdsController's inline callback and the pacing test's ad construction need the same treatment. The adrequest.AdRequest import also moves to the SDK's AdRequest. The a_2 in com.google.android.gms.common.api.internal is a different class, so it stays. Tests should check that a loaded ad reaches the handler with the content callback already set, and that a failed load gives null.